Analytics calls across the app go through several differently named tracker methods for the same job, and some call sites use the wrong one. In the city search screen, the location-prefill flow reports "prefill_location", "prefill_location_success" and "prefill_location_fail" by setting them as the user ID. Those moments are never recorded as events, and the user's identity is probably overwritten with these strings. The same mistake appears elsewhere, for example the PWF notification button click. The tracker should be used through one consistent way of sending plain events and screen events, so that every tracked moment shows up as an event.

In this fragment, screen-level analytics such as "location_search_complete" and "location_search_query" go through `tracker.trackScreen` with named `screen`/`params` arguments, and `ParamsBuilder.put` is called with named `name`/`value` arguments. The three prefill callbacks call `tracker.setUserId` with an event-like string. That is the real defect. `prefillLocation`, `onLocationChanged` and `onLocationReceiveFailed` each mean "this happened", but the call assigns the string as the user identifier. Analytics then probably attributes later activity to a user called "prefill_location_fail" and records no event.

Other call sites use `track`, `trackEvent` and `trackScreen` too, so I am moving all of them to one pair of calls: `sendEvent` for plain events and `sendScreenEvent` for screen events. The prefill calls become `sendEvent` with the same names. Both search-screen calls become `sendScreenEvent`. I am passing arguments by position instead of by name, for the tracker call and for `ParamsBuilder.put`. Positional calls don't depend on the parameter names of the consolidated API, which may differ from the old ones. Keeping the old names as aliases would have been less churn, but it would keep the `setUserId` misuse easy to repeat.

What each call sends stays the same. The complete event still carries `keyword_string`, `chosen_result` (the city name) and `suggestion_ids` from `searchAdapter.cityItems`. The query event still fires only when `viewState.cities` is not empty. An empty result still swaps the list for just "my location" and sends no query event. The `item as CityItem` cast is untouched, so a `MyLocationItem` must still be handled before that override runs.

Elsewhere the same renaming applies in the categories search fragment, the chat root fragment and view model, the chat request fragment, both discount fragments and the PWF fake dialog, and probably in the tracker interface and its implementations. A test with a fake tracker should check three things. The three prefill paths each send an event with the right name and never touch the user ID. The query event fires only for a non-empty result. The complete event carries the expected parameter keys and values.